In PushMessageViewModel, the list of message ids passed into getMessages and into MessagesCollector is called myListData. That name says nothing about what the list holds. It is the set of ids already stored on the device, and it decides which messages count as new and what gets added to messages on Error or Exception. Please rename it so the code reads clearly, with no change in behaviour.

Today getMessages takes myListData and passes it to MessagesCollector. There the same list is used in two ways. On Success, each message is marked new when its id is not in the list, so an empty list marks every message as new. On Error and Exception, the whole list is added to messages and the paging data is set to empty. The comments already call this "the stored list" and "the stored ids", but the parameter name hides that. I'm renaming it to storedIds in both getMessages and the inner class constructor, and updating its three uses. Everything else stays as it is: the membership test, the adds into messages, and the PagingData handling.

A plain rename is enough. Each use is a simple comparison or addAll, so there is nothing to restructure. The same kind of cleanup is happening in other files: a lambda parameter in AddressSubmitFragment, and the vat field in PaymentFragment that actually holds the total price. Callers of getMessages should probably be checked for named-argument use of myListData, since that would break. No new test is needed for behaviour. Existing tests should still confirm that an empty stored list marks everything new and that the error paths add the stored ids.